The session classes pass media description details (video and audio format, fmtp, framerate, ptime) through the shared properties map using bare string keys. The client side stores these values after parsing the remote description, and the server side reads them back when it builds its own description. Each side spells the keys separately, so one typo or rename on either side would silently drop an attribute from the generated description. I want each key defined once and shared by both sides, while the key strings themselves stay exactly as they are today.

Right now ServerSession builds its media descriptions by looking up m_properties with literal keys: "video_format", "video_fmtp" and "video_framerate" for video, and "audio_format", "audio_fmtp" and "audio_ptime" for audio. Each lookup is guarded by a null and empty-length check, so a missing key simply leaves that field or attribute out. ClientSession fills the same map from parsed fmtp, ptime, framerate and rtpmap attributes, and it also uses its own copies of those literals. The only link between writer and reader is that the two spellings happen to match. A mismatch would not raise an error. The server would just produce an SDP missing a format line or attribute, and that is hard to trace back.

Both classes extend Session, so the natural place for the key names is probably Session itself. Both subclasses can then refer to VIDEO_FORMAT_PARAM, VIDEO_FMTP_PARAM, VIDEO_FRAMERATE_PARAM, AUDIO_FORMAT_PARAM, AUDIO_FMTP_PARAM and AUDIO_PTIME_PARAM without qualification. I would rather do that than add a separate holder class or keep the literals in one subclass and import them into the other, because the properties map belongs to the shared base. The constant values must equal the existing strings exactly. Callers outside these classes may still put properties under the literal names, and that has to keep working. The surrounding logic stays as it is: trimming, the "//" cleanup on the audio format, and the null and empty guards.

Both ClientSession's puts and ServerSession's gets need to switch to the constants together, or the point is lost. I also need to search the rest of the project for any other literal use of these six keys. A useful test would check each constant against its expected string value. It would also run a round trip: parse a description with rtpmap, fmtp, framerate and ptime on the client side, feed the resulting properties into the server side, and assert that the same attributes come out.